The tab drag listener in com.jidesoft.dnd does not build against the JIDE Swing APIs the rest of the code now uses. It relies on a cursor factory and a rectangle helper, and it creates the tab context menu from a tree-table type instead of a popup menu class. We want tab dragging to work as before: the no-target and valid-target drag cursors, the right-click tab menu, and resolving the tab pane from key and focus events. These paths break tab dragging and the context menu for every tabbed content pane.

TabDragListener gets its drag cursors from CursorFactory.getCursor with ids 23 when owner.findComponentAt finds nothing and 22 when something is under the pointer. It builds the tab context menu with new TreeTable2() assigned to a JPopupMenu, which is a strange choice for a menu. For KeyEvent and FocusEvent it resolves the component through RectangleUtils.getEventComponent. The project's companion files are moving off similar helpers, such as RectangleUtils to PortingUtils and PopupManager to JidePopupFactory. So these references probably point at types that no longer match the library. I'll move this listener onto the same set of APIs.

For cursors I'll use JideCursors.getPredefinedCursor and keep ids 23 and 22, so the glass pane shows the same cursors only when owner.isShowDragCursor() is true. For the menu I'll create a JidePopupMenu. It is a real JPopupMenu subclass, so setupPopupMenu, the PopupCloseListener registration and customizePopupMenu take it unchanged. For key and focus events I don't need a helper at all. The guard already checks event.getSource() instanceof Component, so casting the source directly cannot fail and avoids a dependency. One subtlety: if the old helper did more than return the source, for example unwrap a focus owner, behaviour could shift. findTabPaneAncestor walks up from whatever component it gets, so returning the source should resolve to the same pane. Imports change to match, with CursorFactory and TreeTable2 replaced by JideCursors and JidePopupMenu.

Tests should pin three things. First, with the drag cursor enabled, the glass pane gets predefined cursor 23 over empty space and 22 over a component. Second, showing the tab menu yields a JidePopupMenu with the close listener attached. Third, a focus or key event whose source is inside a tab pane resolves to that pane.